Analytics events built without a custom name currently report under the wrong event name. A test start shows up as "test_submitted", and similar mix-ups affect the practice-started and questionnaire pre-view events. Each event should default to its own name so dashboards count starts and views correctly.

Today `TestStartedEvent` initialises its private `eventName` to "test_submitted". Unless a non-null `customEventName` overrides it, every test start is sent as a submission. The class doc comment states the same wrong default, so it looks like a copy from the submitted event that was never adjusted. The fix is simply to default `eventName` to "test_started" and update the comment to match. The override path through `customEventName` stays as it is. I only change the fallback, not the constructor contract, because callers passing a custom name presumably rely on it.

The same kind of mistake exists elsewhere. `ZaltetiaPracticeStartedEvent` falls back to "zaltetia_practice_complete". `QuestionViewedEvent` maps the PRE type to "add_course_tabs". Both need their own names as well. A test should build each event without a custom name, check that it is enabled for its provider, and assert the exact default names "test_started", "zaltetia_practice_started" and "questionnaire_viewed_pre".